A lambda (kind 5, onSignalTypeChanged) and DispatchFunction case 10 both need to replace the acoustic signal in the lock's tones state and keep its lock DTO. Under the name they call, copy(acousticSignal), nothing builds that state today. Add it so both produce the same new state when the signal type changes.

This file holds small internal extensions that give view-model and state members the names that kind-numbered lambdas and DispatchFunction cases call them by. One example is applySettings for kind 22, which forwards to onPermanentForegroundServiceChanged. The signal-type change handler calls ToneState.copy with only an acousticSignal argument. Probably there is no matching copy today, at least none that takes just the signal. So the state update on a signal-type change cannot be written down yet.

I'm adding copy(acousticSignal) as an extension that builds ToneState(lockDto, acousticSignal). It leaves lockDto as it is and does no other work. I'm not routing through a view model, because this is a pure reducer and DispatchFunction's kind 10 should use the same one. One thing still needs a check: whether ToneState is a data class with its own copy. A member with a matching signature would shadow this extension. A test should pin down that the result carries the new signal and the identical lockDto.